When a Cast session starts, resumes, ends or fails, the app can crash if a connection listener adds or removes itself (or another listener) while it is being notified. This is typical of screens that unregister on disconnect. Every registered listener should be notified once per event, and listeners should be free to change their registration from inside the callback without breaking the notification or the app.

In AVVCastConnection, the SessionManagerListener callbacks (onSessionStarted, onSessionResumed, onSessionEnded, onSessionResumeFailed, onSessionStartFailed) loop straight over castConnectionListeners and call onCastApplicationConnected or onCastApplicationDisconnected on each entry. If a listener reacts by unregistering itself, for example a component tearing down on disconnect, the collection changes during iteration. That probably throws ConcurrentModificationException if it is a plain mutable list or set. Even where it does not throw, listeners can end up skipped or called twice.

The smallest fix is to loop over a snapshot taken with toList() in each callback, so changes made during a callback apply only to the next event. I could switch the backing field to a CopyOnWriteArrayList instead, but the field's declaration and its add/remove methods still need a look, and snapshotting at each loop keeps the fix limited to these notification points. Taking a copy per event costs little, since listener lists are small and session events are rare. There is an edge case: a listener removed during the loop still gets this event if it comes later in the snapshot. Other places in the file or project that iterate castConnectionListeners should get the same treatment. A test should register a listener that removes itself inside onCastApplicationDisconnected, fire onSessionEnded, and check that there is no exception and that every listener present at dispatch time was called exactly once.